The duration slider view has three problems. It crashes if any duration label is null when it measures its width. Changing the text size at runtime does not resize the view. Changing the text style drops a custom font that was loaded from a font resource, or resolves the font path again instead of applying the style to the current typeface. Labels should measure safely, resize on text-size changes, and keep the custom font when the style changes.

The measurement loop calls textPaint.measureText on every entry in durationTexts, including entries beyond maxPosition. Any null entry makes that call throw. A null label takes no space, so I count it as zero width and leave the maximum alone. setTextSize updates textPaint and calls invalidate only. Text size drives the measured width, so the view keeps stale bounds. It also needs requestLayout so onMeasure runs again.

setTextStyle only treats fontPath as a custom font. When the font comes from fontResourceId, it falls back to Typeface.DEFAULT and loses the custom face. I could load the resource again by its id, but that duplicates the loading logic. Instead, for either kind of custom font I apply the style to the current typeface with Typeface.create(typeface, textStyle). This probably assumes typeface already holds the loaded custom font, and that still needs checking in setTypeface.

Tests should cover three things. A null label must not throw and must not widen the view. Setting the text size must change the measured width. Changing the style with a resource font must keep that font rather than the default typeface.